The entry points overview screen's view model no longer builds. The lane, entry point, member, miles and navigation modules it depends on have renamed their types, fields and helpers. Several helpers that used to be top-level functions are now extension members, and flow sources and navigation events have new names. Please bring the view model in line with those APIs without changing what the screen does: the same grouped entry points, the same filtering by selected group titles, and the same navigation and tracking on taps and views. A test should cover that behaviour.

The view model combines two inputs into one state. One is a merged stream of member changes and miles account status changes, re-run through transformLatest. The other is a local filter state. On each member or miles event it reads the redesign flag again, picks the top entry points source and the overview lane id (the redesign uses "my-ah-overview-grid"), and combines both into OverviewViewData through a collector. Filtering keeps only the groups whose resolved title matches a selected filter option. Taps post a navigation event and track a ClickListEvent or OverviewClickEvent. Views track ListItemViewEvent or OverviewViewEvent.

The dependencies have moved underneath it. The state type is now MyAhLaneViewState, with MyAhLaneEntryPointOverviewViewData and MyAhLaneEntryPointLoadingViewData. The tile view data is MyAhEntryPointViewData, with renamed fields: backgroundColors, internalSubtitle, imageViewData, navUrl and isDeepLink. FilterOptionsViewData now takes iconResId and isEnabled. getTrackingName and getFilterLabel have become the extension properties trackingName and filterLabel. The toPreviouslyBoughtData, toQuickOptionsData and toFavouriteListsData mappers are receiver extensions. The lane's link type is app.lane2.Destination. The miles dependency is MilesHolderC, whose repository exposes observeState(). The member stream is memberRepository.dataSource. The overview flow class is ObserveMyAhLaneOverviewFlow, and navigation posts NavigationEvent.MyAhLaneNavigation. DestinationNavigator resolves a link through an extension, toDestination, used inside with(DestinationNavigator).

I want to keep the body of the class readable and the edit small. So I import MyAhLaneViewState under the alias OverviewLaneViewState. ViewDataCollector does the same, so both files keep speaking the old name. The lane's Destination needs an alias for a different reason: this file already imports app.navigation5.Destination for the quick option targets. Importing both under one name would clash, so lane2.Destination becomes UrlInfo, and the `is UrlInfo.DeepLink` check reads as before. The alternative, fully qualifying one of them at each use, would clutter the when branches.

TopEntryPointsLambda and OverviewCombineLambda no longer fit as plain function arguments. The top-points lambda is now constructed with the flow collector and run through invokeSuspend inside a flow builder. The combine step wraps OverviewCombineLambda(top, main) in a trailing lambda and invokes the result. I need to confirm the combine still emits the same overview data type that viewDataCollector expects, because ViewDataCollector now reads getOverviewMainEntryPoints and getOverviewTopEntryPoints from that result. ObserveMyAhLaneOverviewFlow now accepts a nullable item list and treats null as empty. The entry point stream should therefore pass straight through, but the element type returned by observeEntryPoints is worth a check.

The behaviour that must stay intact is filtering and its edge cases. Groups whose titles resolve to the same text are merged, and the last one wins. Ungrouped items fall under the default title. An option is marked enabled exactly when a selected filter shares its title. A non-tile lane item still maps through the receiver-style mappers, and the DorviRel stub still maps to DorviRelViewData and navigates to Destination.DorviRel without consulting the navigator. Unknown quick options keep throwing IllegalArgumentException. transformLatest must still cancel a stale lane combination when a new member or status event arrives.

A Robolectric test should build the view model against a fake ComponentFetcher that returns tiles in two groups: two under "Sparen" and one under "Koken". It should assert the lane code requested and the grouped and filtered entry points in the first non-loading state, including the filter options with isEnabled. It should also check that a tap on an entry point posts a navigation event and records a ClickListEvent carrying the tile's tracking name, list name and index.